Several video-call tests need the conference event stream to announce that a member's video feed is available, but each test writes that event message by hand. Tests should be able to have a member's feed announced in a given conference in one short, readable step.

Today the only test that announces a feed, the late-added-feed test in the conference stream tests, publishes the "add-video-feed" JSON inline on "conference-api/events" through Backend.server. New tests need the same event for several member and feed pairs: an unknown member, a feed announced twice, and the far end of a single video call whose conference uuid is "conf-call-1". Copying that escaped JSON into each test invites slips. So I put a helper next to the other stream helpers in VideoCallsSupport. It takes the conference uuid, the member and the feed, and reuses the member id as name and number, since the tests do not look at those.

The helper only publishes and does not wait; each test decides what to wait for. The conference stream test is rewritten to call it. The meaningful checks belong there: one POST subscription per member however often the feed is announced, and none for a member outside the conference.